The Hilt-style fragment base classes inject themselves by casting `this` to the raw concrete fragment type, such as `InjectedFragment`. For generic subclasses these raw casts cause compiler noise, and possibly errors under stricter settings. Injection should compile cleanly and behave exactly as it does now.

In both attach paths of `HiltBaseFragment`, the code runs `inject()`. Then, guarded by the `injected` flag, it calls `injectFragment` on `af_()` cast to `ActionCallback2`, passing `(InjectedFragment) this`. `InjectedFragment` is generic, so this is a raw-type downcast from a `HiltBaseFragment<VB>`. It probably draws rawtype or unchecked warnings. Depending on how the type parameters line up, javac may treat it as questionable. I would rather not suppress warnings across the class. Instead I route the conversion through Hilt's `UnsafeCasts.unsafeCast` with an explicit type argument, `InjectedFragment<?>`. That keeps the wildcard-typed target and gives one well-known helper for the unchecked step. It also matches how Hilt's own generated bases handle this.

Runtime behaviour stays the same. The generic cast erases, and the argument is still checked against the parameter type at the call site. The `injected` guard still stops a second injection when both overloads run. The same swap, plus the import, has to be made in each sibling base class, such as `ServicesSelectFragmentBase` and `RuntimePermissionsHandler`, using the right target type for each. A check should confirm that the module compiles with lint warnings enabled. It should also confirm that a fragment attached through either overload is injected exactly once.